Every screen that drives a ViewPager calls it through the single-letter overloads `a(...)` and `b()`. Setting the adapter, the page-change listener and the current page all look the same, so the code is hard to read and check. The calls should use the pager's descriptive methods instead, with behaviour unchanged.

In MemberCenterActivity's setup, the pager gets its adapter, its page-change listener and its starting page through three calls that are all named `a`. Only the argument type tells them apart. The starting page is the EXTRA_DEFAULT_PAGE intent extra, defaulting to 0. The same pattern appears in the other pager activities and their tab click listeners, and `b()` is used to read the current page. I want each call to say what it does: setAdapter, setOnPageChangeListener, setCurrentItem and getCurrentItem. I'm renaming rather than adding wrapper helpers because the ViewPager methods already carry these names, and wrappers would just add another layer.

The order of calls stays exactly the same. Adapter comes first, then listener, then tabOfPage and selectPage, then setCurrentItem(page). Any listener callback fired during the initial page set should still behave as before. I still need to look over every other use of the pager across the project, such as MemberCenterTabClickListener, so that none of the old overloads remain. A test should check that the pager opens on the page given by the extra and that the selected tab matches it.